The security file uploader sometimes never reports back. If building the request arguments from the file throws a JSON error or yields nothing, for example when the file cannot be read, the upload is silently dropped and the caller hears neither success nor failure. Also, when the server's response body cannot be parsed, the caller is still told the upload succeeded, with a meaningless media id. Every upload attempt should end in exactly one clear outcome, and failures should say why.

Right now the code calls z0.b(file) inside a try that only prints the stack trace on JSONException. After that, a null eosArgs just returns. Either way the callback is never invoked, so callers waiting on it can hang or leak state. In onResponse, a JSONException while parsing the body is also only printed, and execution falls through to callback.onSuccess with whatever MediaIdV2 the fresh UpResponseModel holds. The existing comments admit both behaviours.

The fix is to route each of these paths into callback.onFail and return at once. The messages use the same URL-prefixed "onFail, ..." style the response branches already use. For the exception case I append e1.getMessage(). For null args I say the file is not readable, since that is when z0.b returns null. A parse error gets its own "parse response error" message. I keep the structure as it is rather than rethrowing or adding a new failure type, because the callback contract is just onFail/onSuccess. The comments need updating to match. A missing key is still not an error: optString gives "", and onSuccess receives that. I leave that as it is. While in onResponse, I also close the response in the two failure branches, since the body is never consumed there. response.code() and message() stay usable after close. In the success path, string() consumes the body.

Tests should cover four things. Unreadable file gives onFail and no network call. A non-JSON 200 body gives onFail, not onSuccess. Valid JSON still gives onSuccess with MediaIdV2. And each path invokes the callback exactly once.